The data-binding classes refer to the bound view model through a field called `viewModel`. Across the abstract binding bases and their concrete `Impl` subclasses, the stored view model should live in a single, consistently named field, `mViewModel`, matching the `m` prefix used for other binding state such as `mDirtyFlags`. In the phone-confirm binding, every place that stores or reads the view model (setter, rebind pass, click callback, inverse-binding listener) needs to use that name. Otherwise this subclass stops compiling against its base class, and the bindings stop behaving the same way.

Right now `ActivityPhoneConfirmBindingImpl` reads and writes `this.viewModel` in four places. `setViewModel` stores the new model and then sets dirty bit 0x10. `executeBindings` copies the field into a local after snapshotting and clearing `mDirtyFlags`. `_internalCallbackOnClick` copies it before calling `validatePhoneNumber`. The inverse-binding listener's `onChange` copies it via `ActivityPhoneConfirmBindingImpl.this.viewModel` before pushing the text into `getPhoneNumber()`. The field itself probably lives in the abstract `ActivityPhoneConfirmBinding` base, which I still need to check. The other base classes are also to declare `mViewModel` with `getViewModel` returning it, so this subclass has to follow the same name.

I only rename the field reference in each of the four spots and leave the surrounding logic alone. The local variable stays `viewModel`, the null checks stay, and the ordering stays: write the field first, then set 0x10 under the lock, which is what the existing comment relies on. An accessor such as `getViewModel()` could be used inside the Impl instead, but the neighbouring Impl classes read the field directly to take a single local snapshot, so direct field access keeps this class consistent with them. The abstract `ActivityPhoneConfirmBinding` also needs its declaration and getter renamed, and I should search for any remaining `.viewModel` accesses from activities or tests.

A test should confirm three things. After `setViewModel` and `executePendingBindings`, `getViewModel()` returns the same instance. A click on the bound view calls `validatePhoneNumber` on that model. Editing the input layout updates the model's `phoneNumber` flow. With a null model, all three paths should do nothing and not throw.